Several shared command fields in GeoNavigator have names that do not match their on-screen labels. "=Репер A" and "=Репер B" are called repeaterA/B, "Привързване" is connection, "Преходи" is go, "Приближи" and "Отдалечи" are approach and distance, "Завърти екран" is endScreen, and one list command is called rename although it reverses the list. The commands are also built with bare numeric type codes. This makes the forms, list screen and canvas hard to read and easy to wire wrongly. The fields should be renamed to match what they do, with every screen still showing and handling the same commands as now.

The coordinate form adds a long set of GeoNavigator commands in its constructor and removes the same set when it switches into editing mode. Its commandAction compares the incoming command against those same static fields by reference. Several of the names mislead. repeaterACommand and repeaterBCommand store a point as reference A or B by writing NavigationCanvas.pointAX/pointBX and the pending label and detail. connectionCommand runs computeIntersection. goCommand builds the transitions text through navigator.getNextRouteText. addToNextCommand appends the point to the trail, guarded by AppState.trailIndex < 99.

The labels are correct and users never see the field names, so nothing is broken at runtime. The trouble is for whoever reads the code. A branch headed "go" that shows a transitions summary, or a "connection" branch that computes an intersection, forces the reader to look up the label every time. In the list screen, renameCommand actually reverses slots 0..routePoints, and that is the worst case.

I'll rename each field in GeoNavigator to describe its action: referenceA/B, intersection, transitions, addToTrail, zoomIn/zoomOut, rotateScreen and reverse. At the same time I'll replace the numeric type arguments 2 and 8 with Command.BACK and Command.ITEM. The comment that explains those numbers then only needs to describe the priority. I'm keeping the labels and priorities exactly as they are, so menu order and text do not move. I considered adding a lookup by label or some other indirection and rejected it. A plain rename keeps the reference-equality dispatch this code already uses everywhere, and the Java compiler will catch every use I miss.

In this form the new names have to be applied consistently in three places: the constructor's add set, the editing branch's remove set, and every branch of commandAction. If a command is added under the new name but removed under an old one, the build breaks, which is the point. One subtlety matters. The add and remove sets must stay mirror images, or a command will linger in the edit view beside okCommand. The branch bodies themselves do not change: the "изчакайте..." placeholder, the easting >= 0 guards, the trail limit and the waypoint limit all stay as they are. The comment next to the my-points branch describes a slot limit, and I'm leaving that branch untouched.

The other users of these fields need the same treatment. RouteListScreen adds and removes transitions and reverse and dispatches on them, and its comments mention "go". NavigationCanvas uses zoom in, zoom out and rotate screen in both command registration and dispatch. Other screens probably reference some of these fields too, so I'll let the compiler point them out rather than trust a text search. Any addToNextCommand uses outside this form also need checking.

A test for this is mostly a behaviour-preservation check. For the coordinate form, it should confirm that firing referenceACommand still sets NavigationCanvas.pointAX to easting when easting >= 0. Firing transitionsCommand should still put the getNextRouteText result into resultItem. Firing addToTrailCommand should still increment AppState.trailIndex while it is below 99. After entering edit mode, none of the renamed commands should still be attached. In GeoNavigator, each renamed command should keep its label, type and priority.